In LiveSportViewModel, loadLiveSports and syncSport start their background work in GlobalScope. That work keeps running after the ViewModel is cleared, and it keeps calling back into a ViewModel that is dead. Both calls should be tied to the ViewModel's lifecycle, the same way the other loads in the class already are.

Today loadLiveSports launches LiveSportTask(this, 0) and syncSport launches SportLoadTask(this, sportId, 3), both via GlobalScope on Dispatchers.IO. The comment in the code already admits the first one is not cancelled when the ViewModel is cleared, unlike the viewModelScope launches further down, loadEvent among them. Each task holds a reference to the ViewModel. So leaving a screen leaks the ViewModel until the work ends, and late results may be pushed into LiveData nobody observes.

The fix is to launch both in viewModelScope, still on Dispatchers.IO, so they follow the same pattern as the rest of the class. I'll update the comment and drop the GlobalScope import. I'm not adding a custom scope or a Job field, because viewModelScope already does this job. One edge case: if these tasks are meant to outlive the screen on purpose, such as a background sync, cancelling them changes that. Their bodies still need a look for anything that must survive. A test should clear the ViewModel during a load and check that the job is cancelled and no state is posted afterward.